Across the player code, Android framework values appear as bare integers. In the play button that is the layout size pair (-2, -1), and in the presenter it is the media info codes such as 701. A reader has to know what each number means or keep a comment in sync with it. The same values should be written as the framework's named constants, with no change in behaviour.

GPVideoPlayButton builds its own MarginLayoutParams with 15dp left and right margins, and it replaces whatever params the parent supplied. Right now it passes -2 and -1 for width and height. A comment has to say these mean wrap_content and match_parent. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. These are the same values, so the button still sizes exactly as before. The comment can then keep only the part the code doesn't already say: the margin size and the fact that parent params get replaced. The stray DensityUtils2.dip2px(context, 40.0f) call whose result is discarded stays untouched, because it is out of scope here.

This is the same cleanup as the presenter, where the info-callback switch is moving from literals like 701 and 702 to MediaPlayer.MEDIA_INFO_* constants. Other files probably need the same treatment and still need a look. A test should only confirm that the button's layout params are still wrap-content width, match-parent height and 15dp margins.